Track recording started from TrackView can only tell the track service which workspace file to write to. It has no way to describe the geometry storage as a whole. The service is moving to a shared storage description that other code and repositories also read from. TrackView should start recording with the same storage settings as the repository reading the track, so the two agree.

Today the intent-building method in TrackView builds the track-record PendingIntent and notification. It then calls TrackService.obtainIntent with the context, the track key's id and type, the notification, and trackRepository.getWorkspaceFile() as a loose trailing argument. The new repository code builds a GeometryStorage from a StorageInput and reads StorageOutput from it. So the service should receive the same StorageInput object, not just a file. I switch to the obtainIntent overload that takes the input right after the context. I build a StorageInput whose workspace-file slot is trackRepository.getWorkspaceFile(), and I leave the other fields null or at their defaults. The one boolean I set to true probably means the default behaviour, but I still need to check what each constructor position means.

I could make the repository hand out its own StorageInput. However, the repository type TrackView holds still exposes only a workspace file, so I build the input here and comment why. A test should start recording and assert that the intent carries an input whose workspace file equals the repository's, with the key id and type intact.